The memory check in OfferwallCheckTask names its value as if it were total memory. The element it reads from PerfMonitor.getSystemMemory is actually the available-memory figure, and the thresholds are meant to act on available memory. Rename the variables so readers don't misjudge what the 150 and 100 cutoffs compare against.

Right now the task takes element [1] of PerfMonitor.getSystemMemory for the current activity and keeps it as the string amTotalMem. It looks for a marker with indexOf, strips that marker with replace, parses what is left into a float called totalMem, and branches on totalMem >= 150 and totalMem < 100. The value is the available-memory reading, so the "total" names mislead anyone tuning those thresholds. I'm assuming index 1 is available memory; I'll check that against getSystemMemory before settling on the names.

I'm only renaming: the string becomes availableRaw and the float becomes available. The parsing, the -1 guard, the comparisons and the empty branches all stay as they are. I'm not restructuring the parse or moving the thresholds into constants, because that would make it harder to see that behaviour is unchanged. No other code has to change, since these are local variables. A test only needs to confirm that the same readings still land in the same branches.